The test helpers that launch the app to its home screen, and several tests, each carry their own copy of the code that walks Compose semantics trees to find and click a button. In the launch helper, getting past the release-notes screen reaches into the fragment manager to find that screen's fragment, then clicks the first clickable node it sees, whatever its label. This is brittle and repeated across tests. Launching home should move past release notes by tapping the button labelled "Next", through the same shared tap helper the other tests use.

Right now launchHome settles until the nav controller is at nav_home or a release-notes button can be found. Finding that button means going from main.supportFragmentManager's primary navigation fragment to its child fragment manager's primary navigation fragment, casting it to ReleaseNotesFragment, collecting that fragment's views, keeping the RootForTest ones and flattening rootSemanticsNode with a local nodes function. The first node with SemanticsActions.OnClick wins, and its action is invoked. Nothing checks the label, so any clickable composable placed ahead of "Next" would get clicked instead. The lookup also depends on how the nav host nests its fragments. SplashFragmentTest and MyChartLoginFragmentTest each keep their own nodes function and similar tree walking.

The project already has ComposeTaps, which gathers the unmerged root semantics nodes of the shown RootForTest views in an activity's window and reads text and content descriptions from a node's subtree. Tapping by label through it, probably with its canTap and tap calls, is simpler than reaching for the fragment. So launchHome will settle until we are on nav_home or "Next" can be tapped. It taps "Next" only when the current destination is R.id.releaseNotesFragment, which keeps it from tapping on an already-home screen. I won't assert on the tap's result there, because the later settleIdle and the assertEquals on nav_home already fail if the tap does nothing. The SemanticsActions and ReleaseNotesFragment imports can then go. I'll also add a shared nodes(activity) to ComposeTaps, because the login test still needs to find the SetText fields. Its per-test node walkers can then be deleted, and the splash test can tap "Next" through the same helper.

Tests should pin down two paths: a first start that lands on release notes has to reach nav_home with fromReleaseNotes set, and launchHome has to keep reaching home with the signed-in name shown, which the login test exercises.